The test for the characters screen and the Start runner each build the launcher intent by hand, repeating the same package-manager lookup. This duplication can drift between files. Both should start MainActivity from one shared definition of "the intent the launcher sends", so they stay consistent.

Today CharactersFragmentTest's startApp and Start's start both ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage with the application's package name. They pass the result to Robolectric.buildActivity(MainActivity.class, launch). The two copies are identical now, but nothing keeps them that way. Each file also imports RuntimeEnvironment only for this lookup. Screens already holds the shared helpers for the tests and Start, such as idleUntilImagesLoaded, so the lookup belongs there as a small static method. Both callers then use that method. Once the lookup lives in Screens, both files can drop the RuntimeEnvironment import.

While I'm in Screens I'll make imageViews private, since it is probably only used internally by the image-loading helper. I still need to check that nothing else calls it. The lookup itself doesn't change: it still reads the manifest's MAIN/LAUNCHER entry, and it can return null if that entry is missing, exactly as before. No new test is needed. The existing startApp and start still build MainActivity from the launcher intent and should behave the same.